Clicking the Validar button on the group panel fails when the amount (importe) field is empty or not a number. The parse throws, the click just dies, and the user gets no explanation. There is a second problem. If validating the policy number fails internally, for example because the active window is not the expected convivencia window, the policy field keeps whatever state it had before. A stale "valid" state can then let the click through. Both failures should be reported clearly: the field is marked rejected and, for the amount, a message is shown. Validation must never pass on leftover state.

Today the Validar branch of the click handler parses the amount with Double.parseDouble on ventana.getAqMonedaImporte().getValueText() and nothing guards it. An empty amount probably has a null value text, which gives a NullPointerException, and non-numeric text gives a NumberFormatException. Either one escapes the handler before any of the existing checks run, so the user sees nothing. Separately, validarPoliza casts the active window to RBVentanaConvivencia and calls into RBPolizaVidaInversion. Its catch only prints the exception, so after a failure getAqTextFieldPoliza() keeps its old estado. The caller then reads that old value as if it were the result.

For the amount, I wrap only the parse and catch exactly those two exceptions. On failure I handle it the way the negative-amount path already does: set the amount field to estado 3, show an AqCajaMensaje with "El importe no es valido" using type 10, and return early. I prefer this to adding a separate null/empty pre-check, because the catch covers null, blank and malformed text in one place. A zero amount still parses and stays accepted. For the policy, the catch sets the field to estado 3, so any internal failure counts as rejected and can never pass as 2. The comment above the try in validarPoliza should say this instead of describing the old carry-over behaviour.

The same two defects and the same fix apply to the sibling panels (venta masiva and NASA), so I change them consistently. Tests should pin down three things. Empty, null and non-numeric amounts set estado 3, show the message and stop without validating the policy. A zero amount still goes through. A failure inside validarPoliza leaves the policy field at 3 even when it was 2 before.